The password-dots field in EditTextPWD draws at most six dots, even when it is configured for a different length, so longer passwords never show all their dots. Its input type also lacks a text class, so the keyboard and masking may not behave like a proper password field. Both need fixing.

In drawInputDots the text length is capped at a hard-coded 6 before the dots are drawn. The class already has a maxLength field, probably read from the typed attributes before typedArray.recycle(), and I still need to confirm where it is set and what its default is. With the hard-coded cap, a field configured for eight characters draws only six dots. I will clamp to maxLength instead, so the dot count follows the configured length and still cannot exceed the number of dots the view lays out.

The constructor calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a complete input type, so the soft keyboard and password handling may not behave as intended. OR-ing in TYPE_CLASS_TEXT gives a valid text-password type. A test should type more than six characters into a field with a larger maxLength and check that the matching number of dots is drawn, and should check that the dot count stops at maxLength.